A couple of helper methods in VolanteMuleTransformer assign a value to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In isInOut, the method lowercases the "scope" property, checks whether "out" appears in it, stores that boolean in a local called inout and then returns it. In the branch that handles an InputStream body, the code builds a StreamInputSource over the stream, calls getAsString, stores the result in asString and returns it from inside the try block. Neither local is used for anything else, so both are just indirection that static checkers commonly flag as an immediately returned variable.

I plan to inline each expression into its return statement and leave the rest alone. The IOException catch still wraps the same call, and evaluation order does not change, so null-scope handling and exception behaviour stay exactly as they are now. This is a pure refactor and needs no new test. Existing tests covering in/out scope detection and stream-body conversion, if present, should still pass.